The row holder used by LoginPayTopAdapter is named OIUChaseableEmbosomWaistbeltHoder, and that name says nothing about what it shows. The same goes for the holder and listener used by SkillCategoryAdapter. Give these types names that say what they do, so that readers of the adapters can tell which holder binds which rows. Behaviour should not change.

LoginPayTopAdapter has a single view type. onCreateViewHolder inflates oiu_church_neglect_polemological_topadapter and wraps it in OIUChaseableEmbosomWaistbeltHoder. onBindViewHolder casts the holder back to that class and calls showLogin_Pay_TopAdapterHoder with the position and the unlock list. The class name is unclear and has nothing to do with the login pay-top rows it shows, so anyone reading the adapter has to open the holder to learn what it is. I am renaming the class to LoginPayTopHolder in tm.newjlyq.com.listener, together with its constructor. In the adapter I only have to change the import, the construction and the cast. The layout id and the bind method name stay as they are, so the scope is just the type names. SkillCategoryAdapter has the same problem, and I am renaming its holder and click listener in the same pass.

This is a pure rename, so nothing at runtime should change. The cast is still safe because onCreateViewHolder creates only this one holder type. I probably still need to search for other references to the old names, because the compiler will catch any I miss. A test only needs to confirm that the adapter creates a LoginPayTopHolder and that binding a row fills it as before.